The helper classes the activities use to open the promo link in a Chrome custom tab expose members whose names say nothing: a colour lookup, a launch method, and the two values the intent wrapper holds are all named with unclear letter-and-number labels. Every screen that opens the link repeats these calls, and comments have to explain what each one does. The helper's members should have descriptive names, and every caller and comment should use them. The change is for readability and maintenance only. The colour, the pinned browser, the link and the way it opens must stay exactly as they are.

In this activity, four places build a custom-tab intent: three click listeners and one method further down. Each builds an intent and puts in a Bundle holding a null session binder. It sets the toolbar colour from BGGuide_WebB.m10706a(this, R.color.colorPrimary) and enables instant apps. It then wraps the intent in a BGGuide_WebA constructed with a null second argument, pins f9008a to the com.android.chrome package and sets its data to the parsed qurekalink preference. Finally it hands f9008a and f9009b to BGGuide_WebB.m10707a. Nothing about the behaviour is in question. The problem is that a reader cannot tell from the call site what m10706a returns, what m10707a does, or what the two fields mean.

From how they are used, m10706a takes a context and a colour resource and returns the value stored as the toolbar colour, so resolveColor describes it. m10707a receives the context, the prepared intent and the wrapper's second value, and it is the step that opens the tab, so launchCustomTab fits. f9008a is plainly the Intent. f9009b is whatever the wrapper's second constructor argument becomes. It is null here, and it is passed alongside the intent at launch, so it is probably a start-options bundle, and options is the honest name. I will confirm that against the helper class before settling on it.

The repeated block invites a different fix. I could pull it into one shared "open promo link" helper and delete the copies. I'm not doing that now. The copies are not identical: LiveTvActivity and WebSeriesActivity read qurekalink1 in some handlers instead of qurekalink. Folding them together would mix a behaviour-adjacent refactor into what should be a rename. I also considered keeping the old names as deprecated aliases. That does not work well for fields, and every caller lives inside the project, so a straight rename across all of them is cleaner.

The rename has to reach every caller at once or the build breaks. Beyond this file, that means AllCategoryMovie, LiveTvActivity, WebSeriesActivity and the other files that reference these members. The BGGuide_WebA and BGGuide_WebB declarations change too. Comments need the same care. AllCategoryMovie and LiveTvActivity have comments that mention m10707a and m10706a by name, and those should name resolveColor and launchCustomTab afterwards. A stale comment naming a method that no longer exists is worse than no comment. I'll search the whole project for the old identifiers, including string references and any reflection or keep rules, to make sure nothing still points at them.

The edge cases are the existing ones, and they should carry over unchanged. The link is still read at tap time, not at bind time. An unset preference still parses to an empty Uri. The package is still pinned to Chrome. The wrapper is still built with null, so options stays null at launch. The local variable named x in WebSeriesActivity keeps its name; only the member accesses change.

Testing is mostly about confirming nothing moved. A clean compile catches any missed reference. Beyond that, I'd like a check that tapping a link-opening view produces an intent targeting com.android.chrome, with data equal to the qurekalink (or qurekalink1) preference, the toolbar colour extra equal to the resolved colorPrimary, and the instant-apps extra set to true. It should also pin that launchCustomTab receives the same intent and the options value from the wrapper.